A successful player login currently prints the player's token or password into the device log. Anyone who can read the log can see those credentials. The full login flow, including the ad popup and video events that follow, should log nothing that contains either value.

The existing login-success test in LoginJobsTest checks the status report, that the ADPopwindowDialog is shown, and that onAdVideoShow fires. It never looks at what was logged along the way. The credentials probably reach the log because some request, response or session-state output includes the token and password verbatim. I still need to find those call sites in the SDK and redact or drop the values there. Changing only the test proves nothing.

I am adding the check to this existing test instead of writing a new one. This test already drives the whole path from login to popup and video event, so every log line on that path is covered. After the flow finishes, I walk ShadowLog.getLogs() and assert that no item's msg contains player.token or player.password. I pass the message itself as the failure text so the offending line is obvious. The check only looks at msg, not attached throwables. It also assumes no logged item has a null message, so that edge probably deserves a look.